The download service's binder interface has methods whose names say the opposite of what they do. getTaskSize actually adds a task and returns its id. isDownloading reports whether a concurrency slot is free. setTaskExtra stores an app setting, and applyTaskIds forwards an analytics batch. The boolean parameters of stopTask and startTask are also misnamed. Anyone reading the client, the service or the tests gets misled, and the existing tests already read wrongly. The interface should name each call for its real behaviour, with no change to the wire protocol.

The stub's onTransact dispatches each transaction code to the interface method. Code 7 unparcels a VideoTask and calls getTaskSize. On the service side that method builds an MTVideoTask, assigns it a fresh index and returns that as the new task's id, and the client stores the result in t.index. Code 12 calls isDownloading, which reads "@dtc", falls back to 2 outside 1..4 and answers whether another download can start. Code 9's setTaskExtra calls AppConfig.putSetting, and for "@dtc" also triggers a pass. Code 10's applyTaskIds hands the list to Analytics.send. The stub's comments repeat the wrong names: "size", "Ids", and "isPause" for stopTask's second int.

I will rename them to addNewTask, hasFreeSlot, applySetting and sendAnalytics, and rename the parameters to deleteFile, resetParts and done, including the stub's comments. Adding correctly named methods beside the old ones would leave the misleading names callable, so I am renaming in place instead. Transaction codes, the descriptor string and parcel read/write order stay exactly the same. That matters because the proxy and stub must keep agreeing byte for byte, and only Java identifiers change.

Everything implementing or calling the interface must move with it: the DownloadInterface declarations, the proxy's overrides, DownloadManager's overrides, DownloadClient's calls and its comment about the in-process loop, and both test classes. The tests should still pin the behaviour. addNewTask's return value has to match an index in taskList. applySetting("@dtc") has to rerun scheduling. hasFreeSlot has to be false with three running under an out-of-range limit and true at 4. A batch sent through the proxy's sendAnalytics has to reach the service.